The daily record model names its fields after a mother and a baby, but they actually hold a person's weight and body-fat value. Anyone reading or extending the chart code keeps getting confused, and a comment has to warn that the names lie. The field and helper names should say what the values really are. Stored data must stay readable.

Right now DailyData keeps weight in mMumyWeight and fat in mBabyWeight. A constructor comment admits that, despite the names, weight goes into the mother field and fat into the baby field. The accessors getWeight/getFat and setWeight/setFat map onto them. DatabaseManager exposes getMaxWeightMumy, getMinWeightMumy and getMaxWeightBaBy, which read those fields directly. CanNangActivity builds data_mumy and data_baby lists and reads mMumyWeight directly. The fix is to rename the Java fields to mWeight and mFat. The @Column names "mumy_weight" and "baby_weight" stay as they are, because renaming the columns would need a schema migration for rows that already exist. The orderBy and where strings in DatabaseManager still use the column names, so they stay too.

Every direct field access outside the accessors has to follow the rename: the DatabaseManager helpers, which become getMaxWeight, getMinWeight and getMaxFat, their call sites in the chart setup, and the activity's list names and comments. Other callers of the old helper or field names probably exist and still need a look. Nothing here should change behaviour. A test should pin down that a saved row round-trips the weight and fat values through the same columns. It should also check that the axis bounds are unchanged, for example 125% of the highest value with fallbacks of 60 and 5, and 75% of the lowest nonzero weight with a fallback of 30.